On the reservation screen, if I type part of a provider's name, pick it from the filtered drop-down while my basket has items, and then decline the prompt to switch, the field does not reliably go back to the provider I had. It can show a different one, so the text no longer matches the types listed. Declining should leave both the previous provider and the basket exactly as they were.

In the item-click listener of the activity field, the picked entry is already looked up correctly: the filtered position goes through activity_list.indexOf to find the matching Sp_d in sp_ds. But Postion, the value kept as "the previous choice", is set to the raw position in both branches. That is the index within the list as filtered by the typed text, not within the full list, so after any typed-then-picked selection Postion can point at the wrong provider. I'll compute the full-list index once and use it both to fetch sp_d and to set Postion. Other places that read Postion, such as the from==1 reply handling, still need a look to confirm they expect a full-list index. They probably do, since that is what the lookup uses.

The cancel branch has a second problem. It sets select=1, shows the drop-down and recommits Postion to restore the text. At that moment the adapter is probably still filtered by whatever was typed, so even a correct full-list index would land on the wrong row or fall outside the filtered rows. Before showDropDown I'll give activity a fresh ArrayAdapter over the full activity_list. That way Postion counts against the list it was taken from. A test should start with one item in the basket, type a fragment matching a different line, pick it, press the dialog's negative button, and then check that the field still shows the original line and that Reservation_list still holds one entry.